The auth layer's type and method names describe the wrong things. The class that stores the client id and secret is called a user repository and hands back "tokens". The in-memory holder of the current token response is called a config repository, and its setter claims to set only the access token. The current-profile holder has a generic resource name. Reading the authentication manager or the mobile-authentication enroller, it is hard to tell client credentials, session tokens and the active profile apart. Please give these pieces names that say what they hold and do, with no change in behaviour.

In the authentication manager, three collaborators carry misleading types. `clientIdProvider` is a `UserRepository`. Its `getToken()` returns `ClientCredentials`: the client id and secret, reloaded from storage on each call. Its `loadToken()` returns null when no complete pair is stored, which is how `initAuthentication` decides whether to call `registerClient`. `tokenStore` is a `ConfigRepository`, an in-memory holder with primary and secondary `TokenResponse` fields. Its `setAccessToken(TokenResponse)` replaces the whole token response, not just the access token. `userProfileStore` is a `ResourceHolder` that tracks the current `UserProfile` through `getProfile`, `setProfile` and `isCurrent`. The class also has a separate `TokenStore` type, used as `pinManager`, so "token store" already means two things.

The cause is plain naming drift, and the fix is a rename. `UserRepository` becomes `ClientCredentialsStore`, with `getCredentials`, `loadCredentials` and `hasCredentials`. `ConfigRepository` becomes `TokenHolder`, with `setTokens`. `ResourceHolder` becomes `CurrentProfileHolder`. Inside the credentials class I'll rename `cachedToken` to `cachedCredentials` and update the doc comments to match. In `useRefreshToken` the parameter is called `idToken`, but the method treats the value as a refresh token, so that parameter becomes `refreshToken`.

I could also rename the fields in the manager (`clientIdProvider`, `tokenStore`, `userProfileStore`) and in the enroller (`clientStorage`, `userClient`, `profileStore`), since they are misleading too. I'm leaving them alone this time. The type is what a reader sees at the declaration, and leaving the fields keeps every call site easy to compare. Another option is to keep the old types as deprecated subclasses or delegates. That buys nothing, because the wiring casts to concrete types and every user gets recompiled anyway.

Behaviour has to stay exactly the same. `getCredentials` must still reload from storage, overwrite the cache, and decrypt an encrypted secret through the reflective `ClientSecretCipher` lookup. That string names a different class, so the rename doesn't touch it. `TokenHolder`'s constructor must still replace the shared instance, and the deprecated `getInstance` stays as it is. `logTag` comes from `getSimpleName()`, so the log tag string changes with the class name; anyone filtering logs on it should know. If anything loads these renamed classes by name string, such as a keep rule or a reflective lookup, it would break silently, so I need to search for the old names as text and not only as symbols.

Every user has to move with these types. In the manager, that covers the constructor parameters, `cancelFingerprint`, `clearTokensInternal` and `removeProfile` (which call `setTokens(null)`), plus the credential lookups in the fingerprint path, `handleRedirect`, deregistration, `sendRequest`, `sendUserTokenRequest` and the authorization URI builder. `MobileAuthenticationEnroller` changes its field and constructor types and its three `getCredentials` calls. `ClientModuleProvider` changes its casts. That matters because a wrong binding only fails there at runtime with `ClassCastException`. The injection bindings that supply these instances probably need updating too, as do any remaining callers of `hasToken`, `useRefreshToken` or the old setter.

Tests should pin the unchanged behaviour:
- `initAuthentication` calls registration only when `loadCredentials` returns null, and validates otherwise.
- `cancelFingerprint` clears both primary and secondary tokens, and revokes only a non-empty access token.
- `removeProfile` clears tokens and the profile only when the profile is current.
- `getCredentials` returns null with no complete pair, and refreshes the cache on every call.
- The module provider builds the enroller with the renamed types.